The App addon is hard to read because of several misleading or misspelled names. The field holding the per-app prefix for error messages is spelled "appAditionalInfo". The method that builds that prefix is called getAppData, as if it returned the app data itself. The batch-result method is just "showResult2". A local flag in showResult is spelled "sucess". There is also some redundant boxing and string conversion. I'd like these cleaned up so the code says what it does, with no change in behaviour: the same messages, statuses and responses as today.

The class keeps a String field, appAditionalInfo, set inside the install Completable from getAppData(). That method reads the appData field, starts with its id and a space, and builds a descriptive prefix. The prefix is then glued onto almost every error message the class sends: the UndeliverableException handler, the empty or invalid download URL paths, the low-space path, download failure, local-file install failure, invalid package name on uninstall, and the batch failure summary. The name getAppData reads like a getter for appData, which is confusing because appData is a separate field assigned just before the call. The field name is misspelled.

Nothing is broken at runtime. This is a readability cleanup. I'll rename the field to appAdditionalInfo and the method to getAppAdditionalInfo, so the pair clearly match and the method no longer looks like it returns the data object. showResult2 is called from the processing path once appsToInstallCount equals mapProcessedApps.size(), and it summarises the successes and failures of a batch. I'll call it showBatchResult to tell it apart from showResult, which handles a single action. In showResult the boolean "sucess" becomes "success" in its declaration and in every place that reads it: the installed and uninstalled branches and the final choice between sendResponseWithImage and sendResponse.

Two small simplifications come along. In showBatchResult, getFailureReason(entry.getValue().intValue()) becomes getFailureReason(entry.getValue()). The map is Map<String, Integer>, so auto-unboxing gives the same int. A null value would throw NullPointerException either way, so behaviour is unchanged. When building the apk file name, String.valueOf(randomName) + ".apk" becomes randomName + ".apk". String concatenation already converts the operand, and it gives the same text for numeric types and for null. I'm not changing message text, including the odd spacing, such as "URL" with no space before the URL, or the double spaces in the success messages. Changing those would alter what the server receives, which is out of scope.

Every change is private or local to a method. The field, getAppData and showResult2 are all private, so other files should have no references to them. It's still worth a project-wide search to be sure nothing reaches them through reflection or a string lookup. showResult itself is public, but I'm only renaming a local variable inside it, so its signature stays the same. I must make sure every use of the old field name is updated. Missing one would fail to compile, so the compiler will catch that rather than leaving a silent mismatch.

I'm deliberately not restructuring how the prefix is computed, for example by computing it lazily or passing it as a parameter instead of keeping shared state. The code clearly relies on the field being set in the install subscribe before the error paths run. Changing when it is set could change which app's info ends up in a message during concurrent or batch installs. Keeping the assignment in the same place keeps the ordering the same.

For verification, a test should check that error messages still start with the same prefix for a known appData. It should check that a batch with mixed statuses still splits into the same success and failure lists and sends the same failure info. It should also check that showResult with STATUS_SUCCESS on an install action still goes to sendResponseWithImage, while a failure status still sends the bad-request response with the same message.